The repeating background alarm fires every 3.6 seconds for numDay 1 instead of once an hour. The interval is treated as seconds, but AlarmManager expects milliseconds. This wakes the device constantly and runs the scheduled service far too often. The alarm should first fire an hour out and repeat hourly, scaled by numDay.

Right now the alarm setup in AlarmUltity cancels any existing pendingIntent and then calls setRepeating with RTC_WAKEUP. Both the first-fire offset and the repeat interval are numDay * 3600L. AlarmManager reads these as milliseconds, so 3600 is 3.6 seconds, not an hour. The comment states the 3.6-second figure plainly, so the value was probably meant to be seconds and the conversion to milliseconds was never done. The fix is to multiply both the offset and the interval by 1000. The long literal 3600L keeps the product in long arithmetic, so larger numDay values will not overflow. I will also rewrite the comment to say 3,600,000 ms and "an hour from now".

I keep the existing numDay scaling instead of switching to a fixed AlarmManager.INTERVAL_HOUR. Other callers may pass a different numDay. For numDay 1 the new value equals INTERVAL_HOUR anyway. The test should fire the screen-off broadcast and then check that the alarm registered for AdServices has an interval equal to AlarmManager.INTERVAL_HOUR before firing it. That check pins the unit down.